The code that parses the server's browse listing into BrowseList objects calls toString() on every value that JSONObject.getString already returns as a String. The same redundant calls appear in the upload service's parsing, and elsewhere there are casts that do nothing. The result is noisy, misleading code that static analysis flags, and it hides what the parsing really does. The parsing should read plainly and store the same values in the same fields, with the same per-file icon download and database behavior as today.

In the browse-latest task, the loop over the JSON array reads objId, mime, size, sting, parentId, name, catName, objVersion, createdDate, lastModifiedDate and icon. Each read except the catName check is written as getString(...).toString(). getString already returns a String, so the toString() call gives back the same object. It adds nothing, and it suggests to a reader that some conversion is taking place. The upload service builds its insert objects with the same pattern, and in one spot it uses getString("objId").toString().trim(). So the cleanup belongs in both places, and I'll handle them together.

I'll drop the trailing toString() and leave the rest of each line alone. The catName check still trims before comparing to "File". The upload path still trims objId. The loop bounds stay at length() - 1 and are not part of this change. Where each value is stored and the HttpUtil.downloadIconImage call for files also stay as they are. Nothing here should change behavior. getString throws JSONException for a missing key, and toString() on its result could never have been reached with null, so the exception behavior is the same. While I'm at it I'll remove two other no-op casts. One is the (Date) cast on SimpleDateFormat.parse in CalendarUtil.makeDate. The other is the (ViewFileActivity) cast before finish() in SyncDelete. That cast only goes away cleanly if ViewFileActivity.mActivity's declared type already has finish(), which I still need to confirm.

A test should pin down that a File entry and a non-File entry, parsed from a fixed JSON array, produce BrowseList objects with the same field values as before. Only File entries should get mime, size and sting, and the icon download should still happen once per file. The list returned from dao.findAll should be unchanged.